The class that extends SpriteBatch to record a stack trace on a ManagedTexture whenever it becomes the current texture is misleadingly named TrackedTextureRegion. Its constructor parameters are also named width and region. Readers mistake it for a texture region. Its name and parameters should say what it is: a sprite batch.

TrackedTextureRegion is a SpriteBatch subclass. It overrides switchTexture so that, in debug builds, it records a stack trace on a ManagedTexture whenever that texture becomes current. The name implies a TextureRegion, and the constructor parameters make it worse. The first one, called width, is really the batch size passed to super. The second, called region, is really the ShaderProgram. Anyone reading MainMenuScreen, GameHud or GameScreen sees "new TrackedTextureRegion(1000)" used as a Stage's batch and has to open the class to see what it is. I'll rename the class to TrackedSpriteBatch and rename the parameters to size and shader. No behaviour changes, and a deprecated alias isn't worth keeping.

Every use has to move with the rename. In MainMenuScreen that is the import and the worldStage batch. GameHud passes the createShader() result through the two-argument constructor. GameScreen uses it for worldStage, overlayStage and spriteBatch. I'll also search for any remaining references, probably in other screens. Nothing observable changes, so the compile is the real check. A test could build a Stage with the renamed batch and confirm switchTexture still records the trace in debug builds.